The transaction list adapter extends the library's quick adapter without type parameters, so its rows bind as bare Object values and the adapter does not fit cleanly with code that expects the generic adapter type. Declare it as an adapter of Transactions records so items are typed end to end.

Today TransactionAdapter extends the raw BaseQuickAdapter, and convert receives a BaseViewHolder plus an Object that it immediately casts to Transactions. Because the class is raw, any caller working with the parameterised adapter type gets unchecked warnings, and the compiler cannot catch a non-Transactions item reaching convert. Other parts of the project probably now rely on the two-parameter form; the P2P fragments' child-click helpers, for example, take a BaseQuickAdapter<*, *>.

I'll declare the supertype as BaseQuickAdapter<Transactions, BaseViewHolder> and change the convert override to take a Transactions. The override signature has to follow the supertype, or it no longer overrides convert. The constructor still takes a raw ArrayList and the cast inside convert becomes redundant. I'll leave both alone for now to keep this narrow. A test should bind a Transactions row and check that the status, type, time, amount, address and tag still fill in as before.